When a proxy status check fails because of a timeout, an interruption or an execution error, ProxyStatusManager shuts down the whole shared thread pool. Any other status check already queued on that pool is killed along with the one that failed. A single slow check therefore disrupts unrelated concurrent callers. Separately, when the proxy control was never initialised, the stop path logs an error but then keeps going instead of stopping there. The wanted behaviour is that a failed check affects only its own task, and that stopping a proxy that was never initialised exits cleanly right after logging.

At present, getSSLProxyStartStatus waits up to 2 seconds on its future, and the second status method waits up to 5 seconds. In every catch branch (InterruptedException, ExecutionException, TimeoutException) both methods call executor.shutdownNow() on the static shared pool. The timeout branch also cancels its own future. getExecutor recreates the pool once it is shut down, so later calls still work. But shutdownNow interrupts every task currently running on the pool, and other callers may be mid-wait on their own futures. Those callers then hit their own failure paths for no reason of their own, and each of those calls shuts the pool down again.

The narrower fix is to cancel only the future the method owns: future1.cancel(true) or future2.cancel(true) in each branch, with no call to shutdownNow. I'm keeping getExecutor's isShutdown check as a fallback, because something else could still shut the pool down. That is why its comment needs rewording so it no longer says a failed wait shuts the pool down. The javadoc on getSSLProxyStartStatus should also say that only this call's task is cancelled. One edge case is the InterruptedException branch. Cancelling the future is right, but the caller thread's interrupt flag is not restored here. I'll leave that as is and note it.

In the stop method, the branch for liteCertSSO.mProxyControl == null logs "proxy init error,so stop proxy failed!" but does not leave. The code after it probably dereferences mProxyControl, so I'll return right after the log. Tests should cover two things. First, a timeout in one status call must not interrupt or fail a concurrent call running on the same pool, and the pool should still not be shut down afterward. Second, stopping the proxy with a null mProxyControl should return quietly after logging.